Several Robolectric test classes each carry their own copy of the same RecyclerView measure-and-layout boilerplate, differing only in the width and height. This duplication makes the tests harder to maintain and easy to drift apart. One shared helper should force a list through layout at a given size, and every test should use it.

In this file, laidOut looks up filesRecyclerView from the nested fragment. It measures it with EXACTLY specs of 480 by 2000, lays it out at those bounds and returns it. GlobalFilesTest.rows does exactly the same thing. AppsFragmentTest, HistoryTest, VideoHistoryTest and AppsHistoryTest each define a private layout(RecyclerView) with the sizes hard-coded, 1080 by 4000 or 1080 by 1920. The logic is identical and only the dimensions vary. So I want one static layout(list, width, height) in TestSupport that returns the list, which lets laidOut and rows collapse to a single return expression.

I pass the size explicitly instead of choosing one default, because the existing callers rely on their own heights. The taller heights probably keep enough rows bound for findViewHolderForAdapterPosition and the scroll-then-relayout pagination checks to work. Each local layout method goes away, and every call site gains the size it used before. The imports need a look afterwards, since the View import may become unused. No new test is needed: the existing assertions still have to pass unchanged.